The enterprise yellow-pages screen (boiler / machinery / steel-structure tabs) and its response models duplicate what the main screen's steel-using-enterprise tab already provides. The two copies can drift apart in behaviour and in data shape. The screen should behave like that tab, plus a working back button. The album-list response should keep the same shape as the other album response.

Today STradeUpAlbModel declares its own albumList, imgHost, msg and status fields plus a nested AlbumListBean. The CompanyAlbumList response has the same shape as AdtitdeGetModel, so it is probably the same JSON. Keeping two hand-written copies risks one being edited without the other. I'll make STradeUpAlbModel an empty subclass of AdtitdeGetModel. That keeps the class name, so existing callers and parsers still compile. I'll add a comment explaining why the class exists. I'm doing the same for STShopUserModel and BoilIntroductionModel. Callers that use the nested AlbumListBean type through STradeUpAlbModel still need a look. They should resolve to whatever nested type AdtitdeGetModel has.

The same cleanup applies to BoilerActivity. It now only hosts BoilersFragment and shows the fragment's back button, which stays hidden on the home screen. Tests should pin down two things: the boiler list is found inside the fragment's child fragments, and tapping image_back finishes the activity.